Guest-count rows in the residence visit popup keep listening to the app-wide bus after their list is thrown away without recycling, for instance when the screen is left or closed. Those stale rows still react to guest-count events and stay held in memory. A row that is gone should stop reacting. A row that comes back should be listening again and redrawn.

Right now ResidenceVisitGuestRenderer subscribes when it inflates its view, keeping the subscription in mRxBusObservable. It selects itself when the broadcast count matches its own and deselects otherwise. The subscription probably ends only in onRecycle and is renewed in render, so a list that is dropped without recycling never unsubscribes. The orphaned row keeps reacting to events and keeps its view alive through the subscription. The adapter's lifecycle does not tell the renderer when this happens, but the view's window attachment does. So I'm adding a View.OnAttachStateChangeListener on mInflatedView. On detach it unsubscribes. On attach it calls render with an empty list if the subscription has ended, which re-subscribes and redraws the row in one step. A view that was only attached once never hits that branch, so there is no double subscription.

The same block belongs in the other bus-driven renderers: categories, subcategories, filter, calendar day and inline event. They need it for the same reason. A java.util.ArrayList import is needed wherever it is missing. A test should leave the screen, send the matching bus event, and assert that the old row did not select itself. That is what the shop category test does.